The file manager has no way to duplicate a file or folder in place. Users want a single action that makes a copy beside the original, without overwriting anything, so they can keep a backup or a variant before editing. Copies should get a numbered name that keeps the extension.

FileArchiveManager already handles moving and copying into another directory, for example moveFilesTo, and it probably has copyFile and copyDirectory helpers plus getExtension. Nothing copies an item into its own parent under a new name, and copying onto the same path would clash with the source. So I want a method that takes a path and picks a free sibling name of the form base(n)extension. The counter starts at 1 and goes up until no such file exists. I reuse the existing helpers rather than writing a new recursive copy.

For directories I treat the extension as empty, so a folder named "a.b" becomes "a.b(1)" and not "a(1).b". For files the number goes before the extension, so "photo.jpg" becomes "photo(1).jpg". A file with no extension probably gets an empty string back from getExtension, but I still need to check that. An IOException is only printed, matching the style nearby. A test should check the first name and the next free number when "(1)" already exists, for both a file and a directory.